In the search results list, tapping a row, or its favourite toggle, while the list is changing can crash the app. This happens when the list is being refreshed, cleared or animated, because the tap is handled for a row that no longer has a valid position. Taps in that brief window should be ignored quietly, and normal taps should keep opening the board detail, opening the stock detail or toggling the favourite.

SearchContentAdapter has three click listeners. One opens BoardDetailFragment, one toggles a favourite, and one opens a stock view. Each reads viewHolder.bindingAdapterPosition at click time, which is the right call so the position matches the current data. But that value is RecyclerView.NO_POSITION (-1) when the holder has been unbound or its item removed, or while an adapter update is pending layout. Indexing items with -1 throws IndexOutOfBoundsException. In the favourite path the position is also saved for use after login, so a bad value would travel further.

The fix is to return early from each listener when the position is NO_POSITION. I prefer this to catching the exception or checking pos against items.size. NO_POSITION is the documented signal for exactly this case, and catching the exception would hide real bugs. This check does not cover a position that becomes stale later, while login is running. That still needs a look. A test should set up a holder whose bindingAdapterPosition is NO_POSITION, tap each listener, and assert that no crash and no navigation happen. It should also check that a normal tap still opens the right fragment.